The drawing view's size callback is named onCreate, which reads like the Activity lifecycle method and misleads anyone tracing when the sand background gets handed to the view. The callback should be named for the event that actually triggers it, a size change. Nearby names in the drawing view that hide their meaning should also become clearer.

Right now Draw.SizeListener declares a single method, onCreate(), and DrawActivity implements it to call drawView.setupDrawing(background, Integer.valueOf(sandType)). The comment in loadSandBackground says the bitmap goes to drawView "in onCreate()". Inside an Activity, a no-argument onCreate sits right next to the real lifecycle onCreate(Bundle) and looks like an overload of it. That suggests the wrong timing: the callback comes from the view when it learns its size, not when the activity starts. So I'll rename it onSizeChanged in both the interface and the implementation, and fix the comment to match. I'm keeping the listener interface rather than having the activity poll the view, because the existing setup already depends on the view reporting its dimensions.

While I'm in Draw, I'll rename a few unclear locals. red in setBrushType becomes lineWidth, since it is the stroke width. newHeight2 in scaleBitmap becomes scaledHeight. I'll also drop the duplicated strokePaint.setStrokeWidth call, which has no effect. Any other implementers or callers of SizeListener need a check so they compile against the new name. A test should confirm that setupDrawing still runs after loadSandBackground, once the view reports its size.